The search screen's history handling misbehaves. If the box holds only spaces, the button reads "搜索" and tapping it saves an empty name and searches for nothing. The button should read "取消" in that case and just close the screen. Searching a term that is already stored but is not among the rows loaded into the history list adds a second copy. Each search term should be stored only once. The database the activity opens should also be released when the screen is destroyed.

In onTextChanged the label is chosen from the untrimmed length. Typing spaces therefore shows "搜索", even though the click handler trims and submits an empty name. From the first edit on, the replaced listener always takes the search path, whatever the label says. Duplicate detection uses only listHistory, which holds the loaded rows (the old comment says up to 20). A name outside that list goes straight to insert, which duplicates older entries. The update branch also passes an empty ContentValues, and SQLite probably rejects an update with no columns. Separately, mDB is opened with getReadableDatabase and never closed.

I will compute the label from the trimmed text. In onClick, an empty trimmed name calls finish() and returns, matching "取消". I considered querying the table before inserting. Instead I try update first and insert only when it affects 0 rows. That uses the existing mDB call and covers rows that are not loaded. The known-row branch now puts "name" into values so the update is valid. I will add onDestroy to close mDB when it is non-null. Tests should check that a spaces-only entry shows "取消" and finishes without writing, that re-searching an old term that is not loaded leaves one row, and that a new term inserts exactly one row.